The user info screen still routes "favorite service centers" through the app-wide main navigation graph, so the user feature depends on the main module. This navigation should belong to the profile feature's own destinations. The news list should also reuse the assist feature's news item layouts instead of keeping separate user-info copies. The fragment needs to keep compiling against the data-binding classes as they are now: the content include is a separate binding that holds the news adapter. Behavior for users should not change.

Right now UserInfoFragment imports MainDestination and calls NavigationRouter.navigateTo(MainDestination.FavoriteServiceCenters) when launchFavoriteServiceCenters fires, after initializing the favorites view model with the mobile number. That ties the user feature to the main navigation package. The profile feature has a ProfileDestination, and that is where FavoriteServiceCenters should be taken from. Switching the import and the call is enough in this file. The observe flow stays the same: initialize first, then navigate. The view model is being moved the same way and also pulls in a CommonDestination. Probably the profile nav graph still needs a look to confirm that FavoriteServiceCenters is registered there.

The binding setup also needs adjusting. FragmentUserInfoBinding exposes contentState as a ViewUserInfoBinding, a Java data-binding class. Assigning newsAdapter through Kotlin property syntax only works if that generated class has a matching getter, which I shouldn't count on. Calling contentState.setNewsAdapter(newsAdapter) directly is clearer and only needs the setter. For the viewBinding delegate, passing DataBindingHelper::bindView as a function reference does the same thing as the lambda and reads more simply.

Other parts of the view model change with this. The news item layouts switch to the item_assist_news variants. isPriceSensitiveObservable becomes a property. shortName is read straight from the service center. The saved geo-location data is now accessed null-safely. A test should check that triggering launchFavoriteServiceCenters initializes the favorites view model with the given number and then navigates to ProfileDestination.FavoriteServiceCenters. It should also check that the news adapter reaches the included content binding.